The localization helper in rs.lib.mp.locale is being renamed from Localizer to Localization. The weather properties screen still imports and calls the old name for its "Current weather" and "Weather forecast" labels. It needs to use the new name so the app keeps compiling, with the labels translated as before.

WeatherPropertiesFragment builds its property list with two PropertyItem entries, "current" and "forecast". Their titles come from Localizer.localize. The class now goes by Localization, so the import and both calls here have to move to it. The localize method keeps the same name and signature, so each call is a straight rename. Nothing changes about how the items are built, ordered or refreshed. The same rename has to happen wherever Localizer is still used, including CurrentWeatherSettingsViewModel, WeatherDescriptionFormatter and SubscriptionActivity. Their format and localize calls keep the same arguments.

I'm not keeping a Localizer alias for backward compatibility. A single name is clearer, and a stale reference will fail to compile instead of lingering. Before finishing I still need to search the whole project for any leftover Localizer references. No new logic needs a test. A build plus a quick check that the two labels still show translated text is enough.